The card-to-card actions pass their repository results to CardToCardResultHandler, which picks a callback by numeric code. This makes it hard to see where the results go. Loading the user's card types should call the action's own failure and success handling directly, with no magic numbers.

Right now LoadMyCardsAction.invokeWith folds the fetchCardTypes result into two CardToCardResultHandler instances with codes 16 and 17. The comment says these codes pick the failure and success callbacks. So the link to onFailure and onListSuccess lives only in that numeric mapping. I want the fold to take onFailure as a function reference and a lambda that calls onListSuccess. The sibling actions are moving the same way.

The success value doesn't come typed as List<MyCardsStateDto> here, so I widen onListSuccess and handleListSuccess to List<*> and cast in the lambda. The value is written into otpSentState, so I need to check that its type accepts List<*>. progressFlag is now cleared through setProgressFlag(false). A test should check that a successful fetch puts the list into otpSentState and clears progress, and that a failure reaches viewModel.onFailure.